The interstitial ad manager has confusing parameter and local names. loadInterstitial calls its callback parameter lifecycleOwner, but the value is stored as adCallback. showInterstitial takes a bare z and copies it into canRequestAds, although it only says whether the counter restarts. The counter start is held in a local named f. These names mislead readers about what each value is for. I want clear names that match their real roles, with no change in behaviour.

In loadInterstitial the third parameter is typed ClockDrawer and assigned straight to this.adCallback. The name lifecycleOwner suggests a lifecycle is involved, and nothing in the method uses it that way. I am renaming it adCallback and keeping the explicit this. so the assignment stays unambiguous. In showInterstitial the Boolean z is copied into a mutable canRequestAds and only ever passed to AdFullScreenCallback. I am calling it restartCounter at the signature and dropping the copy, since nothing reassigns it. I still need to check what AdFullScreenCallback does with that argument so the new name describes it accurately. In the counter method, f becomes counter. Its comparisons against zero and AdPlacement.interCounterEnd, and the interCounterEnabled check, stay exactly as they are.

I am limiting this to names. I could also rename the z and canRequestAds parameters elsewhere, but canRequestAds in loadInterstitial really does gate ad requests, so that name fits and I am leaving it alone. Callers that pass arguments by position are unaffected, so the signatures stay compatible for them. If any Kotlin caller uses named arguments, though, it will break, and a project search is worth doing for that. This is the same kind of cleanup being done alongside in MultiCallbackHolder, ThemeAdapter and the dialog coroutine. A test should confirm that behaviour is unchanged: showInterstitial still attaches the callback with the same flag before show(), and the counter branch still triggers at counter zero or at or above the end value.